A loaded interstitial, whether the splash one or the in-app one, stays cached after it fails to show, and a splash interstitial that is never shown as the splash stays cached after it is dismissed. Because something is still cached, no new ad gets fetched. Once an interstitial has been shown or has failed to show, it should be dropped so the next load brings a fresh one.

Right now, loadSplashInterstitialAd's onAdLoaded stores the ad in mInterstitialAd and calls onAdLoaded, attaching no callback. When showInterstitialAdSplash's onAdFailedToShowFullScreenContent runs, it resets isInterstitialShownSplash and calls onAdDismisson, but mInterstitialAd keeps the dead ad. The in-app failure callback behaves the same way: it resets isInterstitialShown and checkInterAdShown, yet leaves the reference in place. The in-app load probably returns early while a cached ad exists, so a broken ad blocks every later load. I am nulling mInterstitialAd in both failure callbacks.

There is also the case where the splash ad is loaded but an in-app show uses it later. That path never sets up the splash callback. So in onAdLoaded I attach a default FullScreenContentCallback whose dismiss handler clears mInterstitialAd and invokes onDismissListener. That way the next in-app load follows on as usual. showInterstitialAdSplash replaces this callback with its own, so splash behaviour is unchanged.

A test should load the splash ad, show it, fire a failure, and assert that mInterstitialAd is null. It should then run handleInAppInterstitials, fail that ad too, and assert null again. The tearDown has to reset the singleton's field.